Reading an ID card over Bluetooth is unreliable in several ways. A read can sometimes hang forever when the worker finishes very quickly. A card response whose content fails to parse still looks like success, and the decoded card text is printed to the console. With no reachable servers configured, the driver does not always return its "no server" result (-10). The first connection attempt also ignores the preferred server index. The read should fail cleanly and report errors, and honour the server choice. The same fixes should apply to the other reader drivers.

Right now the read path starts the CommandRunner first and only then enters synchronized (threadLock) to call wait(). If the runner finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks for good. I'll start the runner inside the synchronized block. The runner can't get the lock to notify until wait() releases it, so no wakeup can be missed. A timeout would only hide the race. ReadIDCardDriver uses the same start-then-lock pattern with readLock and needs the same fix.

In decodeIdCard, a JSONException is printed and swallowed. That leaves idinfo half-filled while the read carries on as if it worked. I'll wrap it in an IOException and declare the method throws IOException. Every caller then has to handle or pass on that exception, and I still need to check how the runner turns it into a failed status. I'll also drop the System.out.println of the decoded string, because it dumps personal card data to stdout. The UnsupportedEncodingException branch stays as it is.

The server setup has two problems. The empty check on sets, which returns -10, sits inside the inner block, so it probably doesn't run on every path. I'll move it out one level so it always guards the loop. The first attempt, when tryCountPNorm == 0, always uses sets.get(0), even though the code already reads managerService.getServerIndex(). I'll use currentIdx % sets.size() instead. The modulo keeps a stale index in range, and the size check above rules out dividing by zero.

Tests should cover four cases:
- A runner that notifies at once does not hang.
- Malformed card JSON surfaces as an error.
- An empty server list returns -10.
- The first attempt targets the configured index, wrapped around the list size.